The Quick access grid on the practice sections screen has no working tile renderer to call, so the tiles cannot be drawn. Each tile should appear as a tappable card with its icon, tinted in the accent colour and sized as the screen asks, above its label. Tapping should run the tile's action only while the tile is enabled, and the icon should carry the tile's accessibility text.

Today PracticeSectionsScreen builds each quick-access row, works out the icon size, span, colours, dark-mode flag and a weight for every tile, then hands them to a tile renderer on PracticeUi. The header title goes through PracticeUi in the same way. I want both to come from ContentScreensKt, which already holds the shared screen composables such as SectionTitle and StyledText. So I am adding QaTileCard there with exactly the parameter list the screen already passes, and moving both calls over. Keeping the signature unchanged means the call site needs nothing but a new owner.

The card is a card button from n0.u_2.b. It takes the passed weight as its modifier and tile.enabled as its enabled flag, so a disabled tile ignores taps. Its content is the icon from tile.icon, with tile.a11y as its description, a size of iconSize and the accent tint, followed by tile.label in textColor at 13sp via StyledText. The click lambda is built by the caller, and it probably records the label as the shared selection before running the tile's own action, so the card just forwards it. For now span, background, cardColor, surface, mutedText and darkMode go unused, and I keep them so the signature stays stable. A test should check that the label and description render, that tapping an enabled tile runs onClick, and that tapping a disabled one does nothing.